The fragment trade-URL data binding class is written against classes and methods with short, unclear names (m, a_3, d, a(), e(), c(), b()) instead of the standard data binding API. It is hard to read and maintain, and it no longer lines up with the other binding classes, which are moving to the standard names at the same time. It also cannot be driven generically: there is no way to set the fragment or view model by variable id, and no way to read them back. The class should use the standard data binding names and support generic variable setting and reading.

Right now this binding extends a base class called m and implements a click-listener interface called a_3. It maps views with a(...), tags the root with a(root), requests a rebind with e(), reports pending work through c(), and runs the view updates in b(). Clicks come back through a(int, View), and the callbacks are a_2 instances built with ids 1 to 4. The setters fire a(10) and a(13) to announce property changes. Nothing here says what any of these calls does, so each one means going back to the base class to check. The other binding classes are being moved to the standard names at the same time, and this one has to follow, because they all share one base class.

The overrides are the real constraint. c(), b(), a(int, Object, int) and the click callback are all overridden, so their names have to match whatever the base class and the listener interface declare. That means I can't keep the short names and just add readable wrappers. I'll rename everything in one pass. The base class becomes ViewDataBinding and the listener becomes OnClickListener.Listener. The component type becomes DataBindingComponent and the included-layouts type becomes IncludedLayouts. The methods become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. The adapter that writes the URL text becomes TextViewBindingAdapter.setText.

The local markDirty method is really the full-invalidate step. It assigns 4L, not an OR, and then asks for a rebind, so it becomes invalidateAll. Other bindings call invalidateAll from their constructors after their own rename, which suggests the base class expects that name. Any outside callers of markDirty still need a look. The dirty-bit logic itself stays the same. Fragment is 0x1 and view model is 0x2. The text write runs when bit 0x2 or 0x4 is set, and it still writes null text when the view model is null. Click listeners are attached only when 0x4 is set.

What's missing is generic access. I'll add setVariable. Id 10 goes to setFragment and id 13 goes to setViewModel, each with a cast, and it returns true. Any other id returns false, so the caller can tell the variable doesn't belong to this layout. A value of the wrong type for a known id will throw a ClassCastException. That matches how generated bindings behave, so I won't guard against it. I'll also add getFragment and getViewModel, which just return the stored fields.

The bind(View, component) factory also takes the new component type. Its tag check against "layout/fragment_trade_url_0" stays the same. Callers that build this binding with the old component type will have to be updated. The same goes for any code that relied on the old method names through this class, which probably isn't much outside the other bindings.

A test should cover a few things. After construction, hasPendingBindings is true. setVariable(10, fragment) returns true and getFragment returns that same instance, and the same holds for id 13 with the view model. An unknown id returns false. Executing bindings with a null view model leaves the input with null text. Each of the click ids 1 to 4 should still reach its intended handler after the callback rename.